The appearance settings screen's light, night and system theme options can only be triggered through the click listeners the fragment wires up internally. Outside callers, such as a separate click-listener class, need a static way to run the same theme-mode action for a given fragment and view. The result must match a real tap exactly.

Right now SettingsAppearanceFragment only exposes newInstance() from its companion. The three theme options are wired in initOnClickListeners to onLightModeClick, onNightModeClick and onSystemModeClick. Those handlers are only reachable from inside the fragment, so a listener class like SettingsAppearanceClickListener has no static hook to call them. The neighbouring settings fragments (account, contact us, the main settings screen) are getting @JvmStatic companion entry points for the same reason, and I want this fragment to follow that pattern.

I will make each entry point take the fragment and the view and delegate straight to the existing instance handler. I won't copy the bodies the way the account fragment does for its email and phone handlers. Delegating keeps the theme logic in one place, so the new hooks can't drift from the wired listeners. Because the hooks call the instance methods, those methods must be visible from the companion, which still needs a look. A test should check that each entry point gives the same mode change as tapping the matching row.